Several places in the focus-on-project screen pass room lists to the adapter through explicit casts to List<FocusOnProjectBean.RoomInfoListBean>, both when creating the adapter and when refreshing it with setList. The casts add noise and unchecked-conversion warnings, and they make it harder to tell what type each list really holds. The screen should build and refresh its room list the same way it does today, but with the element types stated directly rather than forced by casts.

Today the activity chooses between mRoomInfoBackMatchingList and mRoomInfoList depending on whether the matching list is non-null and non-empty. It then either calls mAdapter.setList on the existing FocusOnProjectAdapter or creates a new adapter and attaches it to mRvShowRoom. updateProjectInfo does the same with its arrayList parameter. Every one of these calls casts to List<FocusOnProjectBean.RoomInfoListBean>. In updateProjectInfo the parameter is already declared with exactly that type, so the cast there does nothing. For the two fields, the casts suggest they are declared with a looser type, such as a raw List or ArrayList, which is where the unchecked warnings come from.

I would rather fix the types than hide the warning with @SuppressWarnings. That means declaring mRoomInfoList and mRoomInfoBackMatchingList as List<FocusOnProjectBean.RoomInfoListBean> and making sure the adapter's constructor and setList take that type. Those changes are in the field declarations and probably in FocusOnProjectAdapter, and every place that fills the two lists needs checking, because anything that adds other element types will now fail to compile. That failure is the intended benefit. The branching on null and size stays the same, so adapter creation versus reuse does not change. Behaviour is unchanged at runtime, so the main check is that the project compiles without casts. A test could still confirm that when the matching list is non-empty, its entries are what the adapter shows, and that otherwise mRoomInfoList is shown.